The swipe-to-refresh callback in social.feed does far more than refresh. Beyond OnRefreshListener, it implements a set of unrelated library interfaces: a Crashlytics breadcrumb source, Firestore and Crashlytics task continuations, in-app messaging hooks, a dropped-event cursor reader and a chat web view callback. That ties the feed code to many SDK internals that no app caller uses. Its refresh calls also use old names on the view models and the community profile screen. The callback should only handle pull-to-refresh, and each type should use the current refresh entry point of its screen.

Today MultiTypeCallback takes a target and an int type and implements seven interfaces. Only OnRefreshListener matters to the feed screens. On refresh, type 0 casts the target to ExplorePostFeedsFragment and calls viewModel.refresh(). Type 1 does the same for CommunityListsActivity. Every other type casts to CommunityProfileActivity, calls loadCommunityProfile() and then loadCommunityFeeds(), and turns off binding.swipeRefresh straight away. The other members each cast the target to some library type and forward to a static helper: apply, b, then, logEvent and registerBreadcrumbHandler. They go to InAppMessageStreamManager.e, YellowBotWebviewFragment.T, FirebaseFirestore.a, Utils.a, TransportClientModule.b and AnalyticsDeferredProxy.c. Those members are why the file imports Cursor, LogEventDropped, the Crashlytics types, CampaignProto, r_2 and the gms Task types.

The need has two parts. Nothing in the app reaches this class through those library interfaces; the libraries provide their own implementations. So the extra supertypes only add coupling and imports, and every change to those SDKs risks breaking a feed class. Separately, the screens' refresh APIs are being renamed alongside this work. The view models now expose refreshFeeds(), and CommunityProfileActivity gains a single refreshPage(). The old refresh() and two-step load calls probably no longer line up with those classes, and I still need to confirm each one compiles against the renamed members. The same rename shows up in MultiTaskCallback, which points to one coordinated rename and not a local quirk.

I won't delete the library-facing members outright. I'll move them unchanged into a separate class in the same package that stays out of the build, the same treatment MultiTaskCallback is getting. That keeps the code around for reference without compiling it. An alternative is to keep MultiTypeCallback as it is and only fix the refresh calls. That would leave every SDK import in place and leave the class posing as a Continuation and a BreadcrumbSource, which is the confusion I want gone. Splitting the refresh types into three separate listener classes is also tempting, but the constructor shape (target, type) is what the screens already pass, so I'll leave it alone.

After trimming, the class implements only SwipeRefreshLayout.OnRefreshListener, and the import list shrinks to SwipeRefreshLayout, CommunityTimelineBinding and the three screen classes. onRefresh keeps the same branching on type. Types 0 and 1 call viewModel.refreshFeeds(). The fallback calls refreshPage() and then sets swipeRefresh.isRefreshing to false. The comment above that line still talks about "both loads". It should probably be reworded to say the spinner goes off as soon as refreshPage() returns, not when the data arrives, since that behaviour doesn't change.

Edge cases stay as they were. A target that doesn't match its type still fails with ClassCastException at the cast. Any type other than 0 or 1 still falls into the CommunityProfileActivity branch, so type 2 or a negative value behaves the same as before. I need to check that no caller hands a MultiTypeCallback to an API expecting a Continuation, a BreadcrumbSource, a metrics logger or an activity-result callback. If one does, dropping those supertypes breaks compilation there, and that caller needs a look before I go on.

A test should pin the dispatch. Type 0 with an ExplorePostFeedsFragment target calls refreshFeeds() on its view model. Type 1 with a CommunityListsActivity target does the same. Any other type calls refreshPage() on a CommunityProfileActivity and leaves swipeRefresh.isRefreshing false afterwards. A mismatched target should still throw ClassCastException.